The What's New dialog works, but its callbacks use parameter names like view1, i1, mediaPlayer1 and i that say nothing about what they hold. Anyone reading the media player setup has to look up the Android listener signatures to tell which integer is the frame height and which is the info code. I want these callbacks to read clearly with meaningful names, in line with similar naming cleanup in other classes. Nothing the user sees should change: the video, the OK button and the fade-in should all behave as before.

Right now the dialog's OK button listener takes a lambda parameter named view1 that it never uses. onSurfaceTextureAvailable receives its height as i1, and the prepared listener passes mediaPlayer1 on to startVideo. In startVideo, the info listener's arguments are (mediaPlayer1, i, i1), and it compares i against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START before setting the view's alpha to 1. These names carry no meaning. The one that matters most is i, because it is the info code the fade-in depends on.

I'm choosing names that match the Android callback contracts: height for the texture size, player for the prepared callback's argument, and what and extra for the info listener, which is how those two integers are usually described. For the click listener I can't simply use view. onViewCreated already has a parameter called view, and Java does not let a lambda parameter take the name of an enclosing local, so I use v. For the prepared listener, naming the parameter mediaPlayer would compile, since it would only shadow the field. But it would hide which object startVideo actually gets, so player is clearer. In onSurfaceTextureAvailable I need to check that no local named height is already declared further down, because renaming i1 would then clash. The parameter is probably unused, so the rename should be harmless.

This is a rename only, so behavior must stay the same. The app should still build. Tapping the button should still log the click, remove the dialog and dismiss What's New. The view should become visible only when the rendering-start info arrives. Any existing UI or instrumentation test of this dialog should pass without changes.